The cluster balancer no longer builds against the reorganised server context and DAO access that the rest of the server now uses. It still reaches for old locator, registry and DAO accessors that other classes have already left behind. It should work through the same entry points as those classes.

Two behaviours also need fixing. The "most free space" choice currently prefers the server with the lowest space usage, not the one with the most free bytes. The fast status-publishing interval should apply only while this server's own stored details say it is shut down.

The balancer reaches its collaborators through accessors that neighbouring classes have already stopped using. These include `ServiceLocator.getService`, `ServerContext.ofController`, `getSystemDao().getLocalSystem()`, `getServerInfoDao()` and `getAccountStore()`. It also calls older DAO method names such as `getServerDetails`, `findAll`, `findByServerId`, `countAccounts`, `countMounted`, `unmountAll`, `getLastConnectTime` and `getStorageDao().getStoragePaths()`. The security manager and the folder settings updater now go through `DAOProvider.getInstance(controller)` and `ServerContext.getInstance(controller)`, with names like `getServerDAO`, `getAccountDAO` and `findByID`. The cleanest fix is to move this class onto those same entry points rather than keep a private adapter layer. Remote services come from `RemoteServiceRegistry`, and the DAO calls use their current names.

One substitution is more than a rename. Counting and unmounting folders on another server used to exclude the id of the local system record. In the new context, the "own" thing to exclude is the server folder that `ServerContext` manages, so I take `getServerFolder().getId()` in all three places. Those places are the evacuation check, the folder-count cache fill, and `evacuateServer`, where the count feeds `countOnServerExcept` and the batch reset feeds `unsetServerExcept`. The existing comment says the count has to be read before the batch update, and that order stays as it is. Publishing the local server record in a cluster goes through `ServerContext.updateLocalServerInfo()`. I still need to check that the server folder exists by the time the balancer runs. The context's documentation says its components are null before `start()`.

The interval decision currently asks the DAO a bare `isShutdown()`. That does not say which server it means. The comment describes the intent: while this server's stored details still say shutdown, publish every 10000 ms instead of 30000 ms. So I load this server's details by id and test `isShutdown()` on that object. If there is no local server info yet, or no stored details, the normal interval applies. This matches how `markShutdown` already treats a server that never published details as nothing to mark.

`pickMostFreeSpaceServer` sorts by `getSpaceFreeBytes`, but then replaces the best candidate when a server's `getSpaceUsageBytes` is lower. Usage and free space only track each other when all disks are the same size. A server with a larger volume can use more and still have more free. So the comparison becomes strictly greater free bytes, matching the method's name. With ties, the candidate already held stays.

The mounter call in the evacuation loop changes to the mounter's current method name. Its result is still used as the count of mounted folders for the log level. I should check that this method really returns that count, because only the name tells me. The overdue check reads the last up time from the details DAO and hands it to `isMemberDead` as before.

Tests should pin three things. The free-space picker should choose a server with more free bytes even when that server also has higher usage. The check interval should be fast exactly when the local server's stored details are marked shutdown, and normal when the details are missing or the local server info is null. Evacuation should pass the server folder's id as the exclusion to both the count and the batch reset, and take the count before the reset.